When the server sends a person record that leaves out whether the account is enabled, the profile screen opened from the drawer header should still show that person's IT agent details. Unknown should read as "No" in the enabled field, not as a blank field or a failure. Nothing checks this case today, so a server that drops the field could break the signed-in agent's own profile without anyone noticing. This needs coverage as a regression check.

The existing test logs in as allen, clicks the drawer header's userInfoBlock, and waits for the profile's customer_name to read "Allen Allbrook". It then checks his login id and his service summary. It never looks at the details fragment that sits inside the profile. Because of that, nothing exercises how a missing enabled flag is shown. Since the only file changing is this test, I am pinning down behaviour that probably already exists, or needs a look if it does not.

I reuse this test rather than writing a new one. It already reaches the signed-in agent's profile through the real drawer path. Before login, I remove "enabled" from the PPL1 entry in the fake server's store. That makes the JSON genuinely lack the key instead of carrying a null or a false. The missing key is the realistic shape and the one most likely to trip a parser. Setting false would not tell "absent" apart from "disabled", so it proves nothing here.

After the name appears, I idle until profileDetailsFragment exists and has a view, because it is attached asynchronously. I then assert two things. Its class is ITAgentProfileDetailsFragment, which confirms allen still resolves as an agent despite the missing field. The it_agent_enabled TextView equals the activity's R.string.no. The expected text comes from the string resource rather than a literal, so the test follows localisation. The rating checks that follow still need the drawer flow to work with the trimmed record.